Our view binding classes implement an unclear local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code and libraries that expect androidx.viewbinding.ViewBinding cannot accept these bindings. Every binding class, including the require-select-province dialog binding, should conform to the standard interface.

Right now MomentAssistRequireSelectProvinceDialogBinding imports and implements unnamed.ViewBinding2. The class doc says it wraps a FrameLayout root that bind casts without checking. Because the interface is a local one, the binding does not satisfy any API typed against androidx.viewbinding.ViewBinding. That breaks generic helpers and any shared base classes that take a standard binding. The fix is to implement androidx.viewbinding.ViewBinding directly. The other option would be a bridge or adapter around ViewBinding2, which only keeps two parallel interfaces alive. I expect the required method to be getRoot, returning the root view. I still need to check that this class's getRoot signature matches ViewBinding's, including its @NonNull return.

The same swap applies across many modules: setting, vip, snmanage, snke, moment, smartpen, snpay, pay and sundries. Some of those files use the fully qualified name and others an import, so I keep each file's existing style. Each module needs the androidx viewbinding dependency on its classpath, which I should verify in the build files. After that, any remaining references to unnamed.ViewBinding2 can probably go. A compile-level test should confirm that each binding can be assigned to a ViewBinding variable and that getRoot returns the inflated root.